When an RDL fund or balance check is confirmed with the SMS code, the code screen shows its success dialog, but pressing the dialog button does nothing. The user is stuck on the code screen, and the RDL profile that started the check never learns the result. The balance it shows stays stale. Pressing the button should close the code screen and hand the confirmed response back to the screen that asked for it, so the profile can show the new balance.

Right now ConfirmOtpRdlActivity observes showSuccessDialogFundRdl and showSuccessDialogBalanceRdl, ignores the emitted value, and opens a non-cancelable CustomDialog whose positive listener is an empty lambda. The value the view model emits is dropped, and there is no path out of the screen. That is why the profile's balance update never completes. The caller probably launches this screen for a result, but none is ever set. The fix is to take the emitted response in both observers and, from the dialog button, set RESULT_OK with an Intent carrying that response under "response_otp_rdl", then finish. I'll put this in one small helper that both observers share so the key stays in one place. I'm typing the parameter as Parcelable so the same path serves both responses. That assumes both response types are Parcelable, which I should confirm. The registration success dialog stays as it is, with its empty listener, because registration isn't returned this way.

Elsewhere, RdlProfileActivity needs to read "response_otp_rdl" in its result handling, and its view model has to be registered with Koin. The test should log in a second lender, register and verify an RDL account, open the profile, and trigger the balance update. It then enters the SMS code and presses the dialog button. It should check that the code screen finishes with RESULT_OK, that the extra holds the response, and that the profile shows the balance.